Tapping a file and tapping a folder in the player list run two separate copies of the same start-playback logic: flip the play/pause button, restart the progress updater, play the track, recompute the range. The copies can drift apart. Both taps should share one path, so any later fix reaches both.

Today FileItemClickListener.onItemClick and DirItemClickListener.onItemClick each check playerService, switch playPauseButton from "\u25b7" to "||", and reschedule progressUpdater on uiHandler with a 1000 ms delay. Each then calls playTrack, computeRange and setPlayRange with startIndex and endIndex. The only difference is the index. The file list passes position directly, because fileItems runs parallel to the playlist. The folder list looks the index up in tempList, where each entry is the playlist index at which a folder begins.

I'll move the body into a static play(PlayerActivity, int index) on FileItemClickListener and have both listeners call it. A shared helper on the activity would also work, but keeping it beside the existing listener is the smaller step. Behaviour should not change. The null check on playerService stays inside play, so DirItemClickListener now does its tempList lookup before that check, unlike before. A test should confirm that tapping a file plays that position and tapping a folder plays its start index, that the button flips and the range updates in both cases, and that nothing happens when playerService is null.